The hot-circle list item keeps its own roof-topic text and "has roof topic" flag, even though its base post item probably already holds the same data. The two copies can disagree, so the header row may pick the wrong layout (6 vs 7). The header should rely on one shared roof-topic state.

Right now CircleHotInfo declares private roofTopic and hasRoofTopic fields, with its own getter and setter for roofTopic and a setter for hasRoofTopic. getItemType returns 6 or 7 for the "header" item based on that local flag, and defers to super otherwise. Nothing else changes alongside this, and the fix relies on an inherited isHasRoofTopic(), so CircleBasePostItemInfo probably already declares the same state. That means the subclass shadows it. Code that writes through the base accessors, or fills the base field, leaves the subclass copy false, and the header wrongly gets type 7. A JSON mapper that reflects over the whole class hierarchy may also reject or mis-fill the duplicate field names.

I'll drop the subclass fields and accessors and have getItemType read isHasRoofTopic(). Removing the base copy instead would affect every other post item type. Existing callers of getRoofTopic, setRoofTopic and setHasRoofTopic on CircleHotInfo will then resolve to the inherited methods. I still need to confirm those exist with matching signatures. A test should pin down three cases: a header with the flag set through the base returns 6, a header with it unset returns 7, and a non-header id still returns the super type.